The Xiaoxue category screens were apparently adapted from a news list, and they still name their variables after news. In XiaoxueCategoryAdapter.getView the current row is held in a variable called `news`. In the activity and fragments, the lists of category menus and the chosen option items are called `news` and `newses`. This makes the code misleading to read and maintain, because nothing here is news. The variables should be renamed to describe what they actually hold, and behavior must stay exactly the same.

In XiaoxueCategoryAdapter.getView, the current XiaoxueCategoryItem is held in a final local named `news`. It supplies the title and the click handler, which calls toSimpleCategoryActicleActivity with the code and title when the category is non-empty. It also supplies the preface image URL, which is bound as a circle image or cleared with Glide.clear. The name is simply wrong for what the value is. The same misnaming runs through the callers. The onComplete callbacks call the list `newses`. The refreshPullData and filterCategory parameters are `news`, and the OptionItem picked in the category dialog is also `news`.

In the adapter I rename the local to `item`. It is a single row, and `item` fits its role without implying anything about it. Because the variable is captured by the anonymous OnClickListener, every use inside the listener has to be renamed as well, or the code won't compile. The null checks, the visibility handling and the image-clearing branch stay exactly as they are. The list parameters and locals in the activity and fragments are category menus, which is also what the cached pref key "xuexiao_index_category_menus" calls them, so I name them `menus`. The dialog selections become `option`. I'm keeping this as a pure rename. Tidying the logic at the same time would make the change harder to review, so I leave it out.

Other files that still use the news naming probably need the same pass. There is no behavior to test beyond confirming that the project compiles and the screens work as before.